Activities across the app call a status-bar helper that lives in a `com.facebook.internal` package and has unclear names (`l0_2.U`, `l0_2.V`). This makes the screens depend on another SDK's internal code and leaves the behaviour impossible to read. Each screen should keep its current status-bar colour and icon appearance, but get it from a clearly named helper that belongs to our app.

Today the Me screen's `initData` calls `l0_2.U(this, getColor(R.color.white))` to colour the status bar and draw content behind it. It then calls `setLightStatusBar` and pads the root by `CoroutineLauncher.statusBarHeight()`. The helper comes from `com.facebook.internal`, and that package is not meant for us. The names `U` and `V` also say nothing about what they do. The same call shows up in many activities, such as WebView, Init, ShortVideo, About, the bookmark screens and MediaFileAll. So I'm giving it one home, `app.ui.SystemBars`, with `drawBehindStatusBar` for the colour call and `setLightStatusBar` for the icon call.

I'll keep the same arguments and call order everywhere, so each screen should look exactly as it does now. I'm not touching the padding or `setLightStatusBar` calls. Some files use the fully qualified name and others use an import, and both work. MediaFileAll keeps its try/catch around the light-status call. A test, or at least a visual check, should confirm that the status-bar colour, the icon contrast and the content inset stay the same on a few screens, in both light and dark themes.